The WebDAV download emitter no longer lines up with the kurpc core client. It collects a separate event type instead of the generated WebDAVDownloadResponse messages, and it refers to the method descriptor under a capitalised name. It should forward the core's download responses as they are, so WebDAV downloads keep working over kurpc.

WebdavDownloadEmitter is a suspend function of a CoroutineScope. It opens client.oneShotStream on the ApplicationService download method and emits everything into its collector, in arrival order. Today the collector is typed FlowCollector<WebDAVDownloadEvent>, but the stream carries the generated WebDAVDownloadResponse. The CoreClient interface also declares webdavDownload as returning Flow<WebDAVDownloadResponse>. The descriptor is referenced as ApplicationServiceKurpc.WebDAVDownload, while the core client uses lowercase names such as DaemonServiceKurpc.getDaemonInfo. So the capitalised name probably no longer matches the generated one.

I'll retype the collector to WebDAVDownloadResponse and use ApplicationServiceKurpc.webDAVDownload. Wrapping the responses in a separate event type would mean a conversion layer the interface doesn't ask for. Every place that builds this emitter, and anything that still uses WebDAVDownloadEvent, needs a look. A test should pin down that responses reach the collector unchanged and in the order they arrive.